The reliable IPC calls between the indexer process and the Player identify each command by a bare number such as 300, 304 or 311. These numbers are scattered across the decoder attempt observer, the scan acquisition guard, the artifact binder and the indexer service. Nothing tells a reader which command a number means. It is also easy to pair the wrong number with a request, or to let two sides drift apart. Every reliable command code should be referred to by a meaningful name from one shared place, and behaviour on the wire should stay exactly the same.

In AndroidDecoderAttemptObserver, every request passes a raw integer to request(). The decoder-plan lookup uses 304 and publish uses 305. admit uses 309 and begin uses 306. A lease sends samples with 311, window completions with 310 and the end of an attempt with 307. Other files do the same thing. The scan guard uses 300–303 and 308. The binder dispatches on 100–104 and 106–108 and sends 200, 201 and 203. The service uses 204 and 303. The only record of what a code means is the shape of its field list, plus a stray comment in the service that still says "request 303".

I'll put the codes in a single ReliableCommands holder in the ipc package. Each call site will name its command there: GET_DECODER_PLAN, SET_DECODER_PLAN, ADMIT_DECODER_BATCH, BEGIN_DECODER, DECODER_SAMPLE, DECODER_WINDOW_COMPLETED and END_DECODER. An enum is the other obvious choice, but the binder matches on packet.type in a `when`, and request() takes an Int. Plain Int constants, probably const val, keep those signatures and the `when` branches working without conversions. This is a rename only, so each constant has to carry exactly the number it replaces. CLEAR_SCAN, for example, must stay 303 in both the service and the guard.

The observer already sits in the ipc package, so it needs no import. The guard and the service do need one. The comment in the service that names 303 should still be checked so it doesn't mislead. A test should pin each constant to its numeric value. Any slip would silently break compatibility with the Player side. It should also assert that all the values are distinct, so the binder's `when` can never have two branches sharing a value.